The playback view no longer fits the components it is built on. The event list adapter, the time ruler and the playback callback interface now use different names for selection, click and time-change callbacks. So the view calls methods and implements interfaces that no longer match, and the build breaks. The playback view needs to use the current names. Its `PlaybackListener` should expose the cloud-service action (`openCloudService`) in place of the old stop callback, which fits what the error view now calls. Behaviour must stay the same: selection highlighting, clearing it, ruler handling and seeking to a tapped event.

Today this view drives the event list through `eventAdapter.getSelectedIndex()` and `setSelectedIndex(...)`. `setEventSelectedIndex` updates and calls `notifyDataSetChanged` only when the index differs. The scroll path clears the selection with -1 when one is set. The view also registers a `TimeRuleView.OnTimeChangedListener` and a `PlaybackEventAdapter.EventClickListener` whose `onEventClick` calls `seekToEvent`. Those names have changed elsewhere. The adapter now speaks of a selected position, the ruler's interface is `OnTimeChangeListener`, and the adapter's click interface is `OnEventClickListener` with `onEventSelected`. The error view already calls `openCloudService` on its playback listener where it used to call `onBuyClick`. That listener is probably this view's `PlaybackListener` or something tied to it, and this still needs a look.

I will rename the calls and anonymous classes in place rather than add aliases in the adapter or ruler. Two names for one thing would only invite drift. The logic stays exactly as it is. The -1 sentinel still means "no selection", the changed-only check still avoids needless refreshes, and the event click still goes to `seekToEvent`. In `PlaybackListener` I am replacing `onPlaybackStop` with `openCloudService`. Every implementer of this interface has to rename or rework its method. Any code that invoked `onPlaybackStop` also needs checking, because that callback no longer exists.

A test should cover these cases. Selecting a new event position refreshes the list once, and selecting the same one does not. Scrolling clears a set selection back to -1. Tapping an event seeks to it. Ruler changes still reach the same handler. On the error view side, a click with a playback listener set invokes `openCloudService`, and otherwise the plain button listener runs if one is set.